The tutorial restart lambdas and their neighbours type callbacks and their own invoke signatures with opaque aliases like tr.c_2 and tr.e_2, which hides what they are. I want them declared with standard Kotlin function types so the signatures read plainly and match across files.

TutorialTabsRestart captures onTabSelected and onStepChanged as tr.c_2<Int, *>. It also implements tr.e_2<Any?, Any?, Any?> next to Lambda<Any?>(2), so it is a two-argument function that takes the composer and a changed value. These names say nothing on their own. I am reading the one-argument alias as Function1 and the two-argument one as the (Any?, Any?) -> Any? function type. The arities line up with Lambda(2) and with the three-argument form in TutorialTabsBox. I am keeping Function1<Int, *> and not writing (Int) -> Any?, so the star projection on the result stays as it is.

The same swap has to be made everywhere these objects are built or cast. That means TutorialContentRestart, TutorialScreenBody, TutorialTabsBox, TutorialListRestart, SearchingComposeLambda and ComposableSlot. Otherwise a callback typed one way will not pass into a field typed the other way. Nothing at runtime should change: the captured arguments are still handed back unchanged. A test should build TutorialTabsRestart with Function1 callbacks, call it through the two-argument function interface, and check that it still compiles and recomposes.